The network callback overrides in PreViewActivity call their parameters `data` and `sequence`, while other screens use different names for the same slots. Readers cannot tell what each argument holds. The overrides should use consistent names that say what each argument carries: the request params and the status code.

PreViewActivity overrides onSuccess and onError with the parameters named `data`, `url`, `result` and `sequence`. The `data` slot holds the request parameter map, not response data, and the last int is a status rather than a sequence number. onError passes all four straight to super.onError. Other activities and fragments name these slots differently: `nc`, `id`, `requestCode`, `method`, `requestId`, `extraData`, `preResponse`. So the naming drifts across the codebase, and in places it is misleading.

I am renaming to `params` and `status` here, the same scheme applied elsewhere, and I am not touching any behaviour. The body of onSuccess never reads the renamed parameters, so only the signature and the argument list of the super.onError call change. Java overriding ignores parameter names, so no caller is affected. A test adds little, since there is no behavioural change. A compile check, plus confirming that the refresh still finishes on error, is enough.